The editor actions call their shared helpers through free functions that take the receiver as an explicit first argument. Examples are prepareBoxAnimation(editorBundle, …), saveDocInfo(this), submitRequestToReader(this, request), readerBundle(editorBundle) and viewSize(editorBundle). This style is noisy and unlike the rest of the Kotlin codebase, which already calls some helpers in receiver form, such as editorBundle.submitRequestToNote. The helpers are moving to extension-style calls on the bundle or the action. InsertPageAction, and its sibling actions, need their call sites updated to the receiver form. The insert-page flow must behave exactly as before.

InsertPageAction builds a single Observable chain. It prepares the box animation, copies the template document, works out the template path, opens the template and loads its page info, submits the insert, saves the doc info and the note pages, and then shows the result with the box animation. Almost every step reaches shared helpers through top-level functions that take the context as an argument. Some get editorBundle, as in prepareBoxAnimation, createCoreObservable, docId, readerBundle and viewSize. Others get the action itself as this, as in saveDocInfo, submitRequestToIOSequence, submitRequestToReader, submitRequestToCore and displayWithBoxAnimation. The sibling actions RemovePageByIdListAction, ModifyPagesTemplateAction and OpenDocumentAction use the same pattern.

The reason for the change is consistency and readability. Some call sites already use a receiver, for example editorBundle.submitRequestToNote(request). Mixing the two styles makes it unclear where a helper lives and what it works on. I'm turning the helpers into extension functions. Bundle accessors become extensions on EditorBundle or the work bundle, and request-submission and lifecycle helpers become extensions on the action. Inside InsertPageAction the action-scoped calls then drop the explicit this: saveDocInfo(), submitRequestToReader(request), submitRequestToCore(request), displayWithBoxAnimation(animatorContext). The bundle-scoped calls become editorBundle.readerBundle(), editorBundle.viewSize(), editorBundle.docId() and editorBundle.createCoreObservable { … }.

I could have left the free functions in place and added extension wrappers next to them. That would keep two ways to make every call and defeat the goal, so I'm converting in place and updating all callers. That means the other action classes, plus whatever further code still calls the old signatures, which I still need to look for across the project. One thing to watch is the method reference this@RemovePageByIdListAction::submitRequestToCore in RemovePageByIdListAction. Once submitRequestToCore is an extension, the bound reference should still resolve to a function taking the request. I need to check that it compiles and dispatches to the same helper. Extension functions dispatch statically, so overload resolution matters. If an action class has a member with the same name, the member wins over the extension, and I need to confirm none do.

The behaviour of the chain has to stay the same, including its quieter edge cases. copyTemplateDocument returns early when templateUri is null. Otherwise it overwrites templatePath with the copied document's path. The step that resolves the template path returns early when templateJsonBean is null, and only resolves a path when templatePath is empty and the content type is a template PDF. If the local file is missing, templatePath stays empty. openTemplateDocument skips the open when templatePath is empty, but loadReaderPageInfo still runs and sends the empty path. submitInsertPage falls back to MMKVNote.getTemplateOption() when no template bean is set. None of these branches change; only how the helpers are reached does. The scheduler hops in the siblings also keep their order: core, reader, then note in ModifyPagesTemplateAction, and core, note, core in OpenDocumentAction.

The renamed helpers must keep their semantics. editorBundle.prepareBoxAnimation must receive the same animatorContext and AnimationType.APPEND. saveDocInfo() and displayWithBoxAnimation(animatorContext) must act on this action just as the old explicit argument did. Whatever ordering the note about submitInsertPage depends on, where submitInsertPage comes later and never reaches the earlier step, also has to hold.

For tests, the insert-page flow is the thing to pin down. With a templateUri set, templatePath should end up as the copied document path. With an empty path and a PDF template bean, the path should resolve only if the file exists. With a blank path, no open request should be issued. The inserted page, the saved doc info and the animation type should match what the old code produced. Similar checks apply to removing and modifying pages, including the scheduler order.